When a shopper opens the cart from a product detail screen, empties or changes it there, and then comes back, the detail screen still shows the old cart count and still lets "buy" go ahead as if goods were in the cart. The detail screen's cart count and its buy check should match what the cart holds after returning, so an empty cart gives the "购物车没有商品" message.

Today DetailAct.onActivityResult handles request 2000 from the cart button. It reads three extras from the returned data and, in one branch, zeroes det_shopcar_money and fuwu. It never reloads the cart, though. scBean1s and scBean2s keep whatever was fetched before, so det_num and goodsNumber still show the old counts and det_shopcar_buy behaves as if the items were still there. I will not try to work out the new counts from the returned extras, because the cart screen can change many lines and the extras do not describe them. The simplest path that stays correct is to clear scBean1s and scBean2s and start sc_Runnable on a new sc_Thread, the same load the screen already uses. The cart reply then sets det_num again. The comment should say that a reload happens here. The handler still assumes data is non-null with the three extras, and that holds for this request code.

The test needs to change with this. It should open ShopCarAct2 from the intent that det_shopping_car starts, delete the one row in sc_list_other, wait for sc_nums to read "0", and leave through sc_title. It then feeds the result back with receiveResult and waits for det_num to read "0". Buy should then show the empty-cart toast. The later login-elsewhere check can no longer wait on det_shopcar_money reaching "0", since the money already reads "0" at that point. A plain settle() before buy is enough there.